The group conversation details screen still decides invite restrictions and protection through its own helper checks, rather than from the flags the conversation itself carries. It also opens chats and sends invites through older paths that other participant screens no longer use. So this screen can disagree with the rest of the app about whether a conversation is restricted or protected, and about how a participant is invited. The details screen should act on the conversation's own restricted and protected flags from its data. It should open chats and invite by the participant's address the same way the other participant screens do.

Right now, tapping a participant in MpcDetailsActivity switches on MpcDetailsSwitchMap.participantRole. Role 1 calls ConversationUtil.openConversation. Role 3 asks InviteHelper.canSendInvite about ContactNames.getInviteTarget(contact) and, if it accepts, calls InviteHelper.sendInvite. The add-participant item calls ProfileUtils.isInviteRestricted and ProfileUtils.isProtected on the loaded conversation to choose between ChannelHelper.showRestrictedInvite and the contact picker with the protected extras. The neighbouring screens (ParticipantClickListener, PictureViewerOpener, ViewMpcProfileActivity) are moving to InviteManager, to ContactNames.getAddress, and to reading conversation fields directly. This screen would otherwise be the odd one out.

Conversation already parses a restricted field. I will add readOnly, isPublic and isProtected to it, read with the same flag(json, ...) call, so every caller reads the same server value. That is better than keeping a ProfileUtils wrapper per screen. Then the admin check becomes isAdmin together with restricted, and the protected branch reads isProtected. The role 3 branch keeps its guard, so the invite still goes out only when the check accepts the target. It just goes through InviteManager with the contact's address. Role 1 calls ChatLauncher.launchAdScreen with the contact's uri. Role 2 and the default branch stay as they are.

There are some edge cases. The participantsLoader.get() null check stays in front of the restricted and protected reads, so an unloaded conversation still opens nothing and the item still counts as handled. What flag returns when the key is missing in the JSON needs a look. It probably gives false, which would mean non-protected, which is the sensible default. The picker still receives participantAdapter.items as excluded participants, and it still gets the showifbusy extra.

Other callers of the old ProfileUtils helpers and of InviteHelper still need checking, so nothing keeps depending on them. Tests should pin down the following. An admin on a restricted conversation gets the restricted-invite path. A non-admin on a restricted conversation gets the picker. A protected conversation adds the showifprotected and showprotectedcontacts extras. Role 3 sends an invite only when the check passes. Conversation parses readOnly, isPublic and isProtected from the JSON.